The calculator screen's data binding class doesn't line up with the androidx data binding library. Its lifecycle overrides have unclear one-letter names (h, f, l, c), and it calls library helpers by similar short names. It also has no generic way to receive its view model by variable id. Now that the calculator fragment inflates through the standard library path, this binding needs to plug into that path. It should override the library's real methods and accept its click handler like any generated binding, so the keypad and menu clicks still reach the fragment.

Today the constructor maps the 24 binding slots through ViewDataBinding.k. The method h() resets dirtyFlags to 0x2 and calls n() to schedule a rebind. The method f() reads the flags under the lock to report pending work. The method l() always returns false because nothing observable is bound. setViewModel sets bit 0x1, calls a(14) and n(), and c() runs the binding pass. The class also implements MenuClickListener.Listener and MenuLongClickListener.Listener, and it imports ButtonClickListener from a keypad package. None of these short names are the library's real API. The fragment now inflates with DataBindingUtil.inflate, so the library will call invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable on this object. Those calls have to land here.

I plan to rename each method in place to its library counterpart and leave the bodies alone. The 0x2 full-rebind flag, the copy-and-clear under the lock, and the "no field change" answer are already correct. I could keep the short methods and add thin named wrappers around them, but that leaves two entry points and doubles what I have to read. Renaming is the smaller step. onFieldChange and executeBindings are protected in the library, so I declare them protected. The helper calls become mapBindings, requestRebind and notifyPropertyChanged.

setVariable is new behaviour. It must accept variable id 14, which is the same id setViewModel passes to notifyPropertyChanged. For that id it casts the value to ButtonClickListener, forwards it to setViewModel and returns true. Any other id returns false so the library can report an unknown variable. A value of the wrong type throws a ClassCastException, which is what a generated binding would do as well. The plain assignment in invalidateAll still drops pending bits, and that stays harmless because 0x2 covers everything. The comment in hasPendingBindings still mentions h(), so I'll update it to say invalidateAll.

Other code has to move with this. ButtonClickListener now lives in the calculator package, so the import changes here and in the fragment. The nested host interfaces in MenuClickListener and MenuLongClickListener need a look to confirm their names and callback signatures match what this class now implements. A test should check four things. setVariable(14, handler) returns true and installs the handler, and another id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. A key press after binding reaches the handler's onButtonClick with the key's code.